The Firebase bridge's screen-name and analytics-collection calls misbehave when the game's C++ makes them from its GL thread. A screen name is set from the wrong thread. Turning collection off straight after init is silently lost, so events the player opted out of still get logged. Both calls should behave correctly from the GL thread, take effect in order after init, and the tests should cover these GL-thread calls.

Right now FirebaseSetScreenName calls setCurrentScreen directly on whatever thread calls it, which for the game is the GL thread. FirebaseSetAnalyticsCollectionEnabled also acts on the calling thread, and only if mFirebaseAnalytics already exists. The doc comment on the screen-name call mentions "an init posted before it", so init probably hands its work to the UI thread. If so, a disable that immediately follows FirebaseInit on the GL thread finds mFirebaseAnalytics still null and does nothing, and collection stays on. I'm changing both setters to post through activity.runOnUiThread, the same way init does. Because both go through the same queue, they run after init and see the analytics object. The null check moves inside the runnable, so a call made before any init is still ignored quietly. I'm also requiring a non-null activity for the collection setter now, to match the screen-name call.

The tests have to call these from a real background thread, not through the line runner. So I'm adding a helper that starts a thread, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()) so the posted runnables run. One test does init through the line runner and the screen-name call from that thread and expects the "screen Shop class ShopScene" log. The other does init and disable in one GL-thread burst, then expects a level_up event to be dropped while an event logged after re-enabling gets through. That pins down both ordering and thread hand-off.